Opening an event from the event card screen can crash. Once the screen pops itself off the back stack, it is no longer attached to its activity, so starting the main event screen afterwards fails. The same fragility shows up when an event's visibility value is missing. The event should open reliably, and a null visibility should not crash the card.

In openEvent, getBaseActivity().onBackPressed() is called twice. After that, the Intent is built from getActivity() and launched with the fragment's own startActivity. The first back press can detach this fragment, so later lookups through the fragment may return null, or may throw because the fragment is no longer attached. My fix is to grab the BaseAppActivity once, before any popping, then use it for both back presses, for the Intent context and for startActivity. The activity outlives its fragments, so that reference stays valid. MapFiltersFragment does the same thing (pop, then switchContent), and I'm applying the same pattern there.

Separately, eventCard.visibility.equals("protected") throws when visibility is null. I'm flipping the comparison to "protected".equals(...), so a null value just skips the code screen. A test should open an event from the card and check that MainActivity starts with the right app and event ids without crashing. It should also check that a card with no visibility value goes through the non-protected path.